The DnD AI service layer no longer compiles. Its call sites use parameter names that don't match the current signatures. The chat completion call, the Message constructor, the rule retrieval call, the prompt builder and the AI response parser all declare different names from the ones the callers pass. As a result, DM responses and error messages can't be built at all. Bring the callers in line with the current declarations so the project builds and the DM flow works again, with no change in behaviour.

Right now DndAiService passes `userKey = userKey` to the chat completion call in two places. It also builds Message with `conversationId`, `type` and `rawJson`. That happens in the main parsed-response Pair, while the teammate NPC ACTION_RESULT branch uses only `conversationId` and `type`, and createErrorMessage uses only `type`. The declarations probably name these `username`, `dollId`, `messageType` and `metadataJson`, so every one of these named arguments fails to resolve. I'll rename only the argument labels and keep every passed value the same. The userKey variable still goes into `username`, dollId into `dollId`, and rawJson into `metadataJson`. One alternative is adding alias parameters or secondary constructors to Message and the API. That would leave two vocabularies for the same fields, so fixing the callers is cleaner.

The positional part of createErrorMessage's call (id, dollId, content, isUser) stays as it is. Only the named `type` argument becomes `messageType`. I still need to confirm the positional order matches the constructor, because a silent reorder there would compile but misplace fields.

The coroutine that generates DM responses has the same drift. `maxRules` becomes `topK`, and the prompt-builder arguments become `partyMembers`, `worldBible`, `storyArc` and `role`. parseAiResponse takes `dollId` and has no `receiverId`/`isDmResponse` parameters. I should check that dropping `isDmResponse` doesn't change how DM output is parsed. A test should build an error message and a parsed response and confirm that dollId, messageType, messageSubtype and metadataJson land in the right fields.